In BaseActivity, the reflection helpers fixOrientation and the translucent-window check use single-letter local names (f, p, a) that don't say what they hold. These methods reach into framework internals and are already hard to follow, so the cryptic names slow down anyone reviewing or debugging orientation or translucency issues. Rename the locals to descriptive names, with behaviour left exactly as it is.

fixOrientation looks up Activity's private "mActivityInfo" field. It makes the field accessible, casts its value to ActivityInfo, sets screenOrientation to -1 (the comment ties this to SCREEN_ORIENTATION_UNSPECIFIED), restores accessibility, and returns true. Any exception gives false. The translucency check gets the internal R$styleable "Window" array, obtains styled attributes with it, and invokes ActivityInfo.isTranslucentOrFloating reflectively on the resulting TypedArray. Any failure yields false, so the window is treated as opaque. Both work today; the only trouble is names like f, p and a, which hide which object is the Field, which is the ActivityInfo, and which is the window style attributes.

I'll rename them to field, activityInfo and windowStyle. Method is already clear, so I'll leave it. This is purely a local rename within each method. The reflective strings, the -1 value, the accessibility toggling and the catch paths stay untouched, and nothing outside these methods refers to these locals. I'm not restructuring further, for example extracting a shared reflection helper, because that would mix behaviour risk into a readability change. No new test is needed beyond confirming it still compiles and that existing orientation behaviour is unchanged.